When the login screen opens with the last user's auto-login countdown and the player presses Back, the game is never told. The screen closes, but the pending auto-login probably still runs and may log the user in anyway. Back should mean "cancel": no automatic login, the game's onCancel callback fires, and the screen finishes. A test should lock this in. Separately, the Facebook and Google login buttons should show by default now that real app ids ship in the SDK, so tests should stop setting or clearing those ids.

Today LoginDialogActivity starts the three-second auto-login timer as a local `final Timer`. It does not override onBackPressed, so Back just finishes the activity and the timer is out of reach. A8SDK's AccountBroadcastReceiver only listens for the login action, so it has no way to turn a dismissal into `mCallback.onCancel()`. The fix keeps the timer in a field and overrides onBackPressed. There it cancels any pending request, cancels the timer, and broadcasts a cancel action that A8SDK also registers for and routes to onCancel. Reusing the local-broadcast channel the login result already uses is simpler than handing the activity a direct callback reference.

In AccountScreensTest I extend the existing auto-login test rather than write a new one, because it already has a logged-in last user and opens the auto-login screen. After the first auto-login succeeds, I open login again and dispatch a real KEYCODE_BACK down and up pair. I do not call onBackPressed directly, so the test goes through the activity's normal key handling. After idling the looper, I assert the game logged "onCancel" and that the screen is finishing. The switch-account part then follows as before, on a fresh screen. The test name now says "or backed out".

LoginLayout's FB_APP_ID and GP_APP_ID now default to non-empty ids. The setUp line that reset them to "" has to go, or every test would hide the social buttons. The Facebook/Google test no longer needs to assign placeholder ids, because the buttons are present by default. With no remaining references, the LoginLayout import goes too, and KeyEvent is imported for the back-press events.